Test classes across the suite log a user in by calling a static helper on WelcomeJobsTest, which ties unrelated tests to the welcome screen's test class. Every job test should be able to log in a user through one shared place, so tests stay independent and easy to read.

Right now WelcomeJobsTest holds a public static loggedIn(StubBackend, String). It takes a token from backend.login(phone), sets it with App.setToken, calls App.login with the user info fetched through ApiFactory.createMyApi().getUserInfo(), and returns backend.userId(phone). PushJobsTest, ServiceJobsTest, MainJobsTest and WebJobsTest all reach into WelcomeJobsTest for it and pass their own backend every time. Since every one of these classes extends JobTest and already has backend there, the natural home is an instance method login(phone) on JobTest that uses that backend. I am not copying the helper into each class.

The new login has to keep the String return, because MainJobsTest uses the returned user id as the chat recipient. After the move, WelcomeJobsTest no longer needs its ApiFactory and StubBackend imports, and its own startupHousekeeping test calls login as well. JobTest itself still needs a look to make sure it has the imports the helper uses. The existing tests are the check: they should behave as before, with App.getToken() set and pushId binding as it did.